Java callers of the networking layer have a harder time than Kotlin callers. An EnvironmentKey cannot be built from just a base URL. ResponseHandler's callback is reachable only through accessors. Looking up a service for a key is awkward from Java. The API should work naturally from both languages, with no change in request behavior.

Right now ApiClient gets the Retrofit service by calling getService as an extension on the request's key, passing okHttpClient. It does this in the Post/Get dispatch and again in the enqueueing post path. A null key gives a null apiService, so nothing is sent and no callback fires. From Java, an extension reads as a static call with the key as a hidden receiver, which probably looks odd next to the rest of the API. I want getService to be an ordinary function that takes the key and the client as explicit arguments. Both call sites then wrap it in key?.let so the null-key behavior stays exactly as it is.

Alongside that, EnvironmentKey's constructor needs @JvmOverloads so Java can pass only baseUrl and get the default connectTime and callTime of 30. ResponseHandler's callBack gets @JvmField. Any other callers of the old extension still need a look. Tests should check that a null key sends nothing in both paths, and that a key built with only a base URL equals one built with explicit 30s.